The puzzle view classes have accumulated small bits of lint noise. There are unused locals, fully qualified type names written inline, redundant casts, no-op multiplications and magic sentinel values. Clean these up without changing behaviour, so the code reads clearly and IDE warnings stop hiding real problems.

In PuzzleView, animateToCell stores getCurMode() in a final local curMode and then never reads it. It goes straight to setCurMode(Mode.AUTOSCROLL). The stepFling override spells out com.valrino.PathPixLib.tiles.TileViewOwner in its parameter list, so I'll import TileViewOwner and use the short name. Dropping curMode is harmless, since getCurMode() probably has no side effects, though that's worth a quick check.

The same pass covers PuzzleView2. There I'll use MotionEvent.INVALID_POINTER_ID instead of -1 for activePointer, and remove the `* 1.0f` in the fling velocity. I'll also drop the BitmapDrawable cast before setFilterBitmap, since Drawable already has that method, and the TextView cast on findViewById. Passing metrics.toPixels(tileSize.min) to updateZoomLimit without Math.round needs a look at both signatures to confirm the type and rounding still match.

Nothing here should change behaviour. A test can stay light: compile, then check that flinging and auto-scrolling to a cell still behave the same.